In the goods-list bottom sheet, two private helpers have unclear parameter names. The click handler onGoodsBuyClick takes a parameter called `it`, which reads like Kotlin's implicit lambda name. showToast takes one called `str`. Both should get descriptive names so the code is easier to read and matches the naming cleanup in the related live screens. Behaviour must not change.

Right now onGoodsBuyClick(it: View) is an ordinary named function, yet its parameter is called `it`, so the body's `it.tag as GoodsEntity` looks like lambda code. That confuses anyone reading it. If a lambda is ever added inside the function, the outer `it` would be shadowed. I'm renaming it to `view`. In showToast the parameter `str` says only its type. Renaming it to `message` also clears up the `message?.let { ... it ... }` chain: the outer name is now clearly distinct from the lambda's own `it`. That `it` stays, because it is scoped to the let and reads naturally there.

Both functions are private, so only call sites in this file could pass these arguments by name, and probably nothing outside the body needs to change. I'll still grep for named-argument calls. Logic stays exactly as it is: the empty-token check and login redirect, the postGoodsStats call, the GoodsEntity cast and the "null" URL template. No new test is needed. Existing behaviour checks around the buy click and toast should pass unchanged.